The notes-saving handler for the MilaRo screen is out of step with its activity. It still calls loading, notes and alert members that no longer match what the activity exposes, so the handler probably no longer builds. It should use the same setup and loading hooks the other lead screens use, while keeping today's behaviour for showing saved notes and reporting errors.

In mode 0 the handler currently does three things. It calls showLoading on LOADING. On SUCCESS it shows leadNotes and notesText() and records savedNotes, but only when the response is true and activity.notes is non-empty, then calls hideLoading. On ERROR it calls hideLoading and shows an alert using alertTitle/alertMessage. Every other mode goes to MilaRoActivity.onLeadResult. The activity now probably exposes these as pendingPronouns, leadNotesDetail, lastNotes, showAlert(title, message) and a static handleState. Other observers, such as the lead-edit one, use onFinishSetup for LOADING and onSetupHook once a request ends. I'll point the handler at those members rather than adding aliases back into the activity, because aliases would leave two names for one thing. Why the pending notes field carries a pronouns name is unclear, and I'll leave that name alone.

The edge cases stay the same. A false or null response, or empty pending text, hides loading without showing anything. An absent error still raises an alert, possibly with a null message. Tests should cover these cases. A true response with non-empty text shows both views and sets lastNotes. A false response leaves the views hidden, and loading ends either way. An error shows the alert. Non-zero modes go to handleState.